The paginated news response does not map reliably from the server JSON. Its fields carry a name annotation whose origin is unclear, and the JSON converter the app probably uses does not appear to honour it. Snake_case keys such as banner_mobile, is_promo_new, promo_code or activation_type_id can therefore come back as null or zero in fields that Kotlin declares non-null. This breaks news and promo screens in odd ways. News, its items, promo codes, promotions and regions should fill in correctly from the server's key names, consistent with the product, roaming and partners models.

The News class and its nested NewsItem, PromoCode, Promotion and Region classes mark every constructor property with an annotation imported from a package called json, written as @Json with the wire key. Where that annotation comes from, and which serializer reads it, is unclear. The sibling models have the same problem in other forms: partners and roaming use a JsonName annotation, and Product uses an oddly named b_2 annotation. The converter that parses responses is probably Gson. If so, it only looks for its own SerializedName. For keys that match the Kotlin name, such as count, next, id or name, this happens to work by reflection. For every snake_case key it silently fails.

The failure is quiet because Gson fills objects reflectively and ignores Kotlin nullability. A missing bannerMobile or photoMobile becomes null inside a String declared non-null, and isPromoNew falls back to false. The nested promoCode and promotion objects lose fields such as isActivate, useType, activationDiscount and validityPeriod. Region loses createdAt, extKey and updatedAt. The crash, or the empty label, shows up far from the parsing, which is why this is worth fixing at the model.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep the same key strings, so the wire contract stays exactly as written. In Product the annotations carry an explicit field use-site target. Here they are bare on the constructor parameters. As far as I know Kotlin's rules still land SerializedName on the backing field, because it cannot target a parameter or a Kotlin property. So I'll keep the existing style of this file rather than add field targets everywhere. The @Keep markers stay on every class, so the field names and annotations should survive shrinking. One alternative would be a global field-naming policy for lower-case-with-underscores instead of per-field names. That would touch every model the converter handles, though, and it doesn't match how the sibling models are being written, so explicit names it is.

Some edge cases I'm keeping in mind. next and previous are nullable and really are null at the ends of the list, which is fine. PromoCode types displayName, expiration, product and start as Any. Gson will turn those into a String, a Double or a map depending on the payload, and I'm leaving that as it is. promoCode on NewsItem is nullable, but region is a non-null list, and an absent key would still give null. Renaming the annotation doesn't change that, so callers probably still deserve a look.

The same change is needed in the roaming, partners and product models, and probably in other response classes that import the old annotations. Once nothing else refers to them, the old imports can go. I also want to check that the shrinker configuration keeps SerializedName-annotated fields. Also, nothing should still construct these classes through the old serializer.

A test should parse a small JSON sample of a news page with Gson, using the real snake_case keys. It should assert that bannerMobile, photoMobile and isPromoNew are set, that promoCode.promotion.activationTypeId and validityPeriod carry the sample values, that region entries have createdAt and extKey, and that null next and previous stay null. A matching sample for partners and a product would catch any class that was missed.